In DragViewSwitcher, the float parameters of onScroll and onFling are named ev2 and ev3. These names say nothing about what the values are, so the fling logic is hard to read and easy to get wrong. They should carry names that tell the reader they are scroll distances and fling velocities, with behaviour unchanged.

DragViewSwitcher implements a GestureDetector listener. Its onScroll and onFling overrides take two MotionEvents and two floats, and the floats are named ev2 and ev3, the same pattern as the event arguments. That pattern suggests they are events too. For onScroll the floats are the horizontal and vertical scroll distances, and for onFling they are the horizontal and vertical velocities. onFling goes on to decide between vertical and horizontal flings, with ties counting as vertical, so anyone changing that comparison needs to know which float is the X velocity and which is the Y.

I'm renaming them distanceX/distanceY and velocityX/velocityY to match the listener's own meaning. I'm not touching ev0 and ev1, to keep this narrow. Java parameter names aren't part of the override signature, so nothing else needs to change. I still need to check the body of onFling and update every use of ev2 and ev3 to the new names so it compiles and keeps comparing the same axes. No new test is needed, but any existing test of the tie-goes-vertical rule should still pass unchanged.